When the media validation request is slow to answer and the client gives up waiting to read the response, the player shows an error offering only an OK button. The user is left with a dead end, even though a slow backend is a transient problem that a second attempt may well fix. A read timeout should be treated like the other timeouts and server-side failures, so that the error offers a retry. The behaviour also needs to be covered by a playback-level test, so that a timed-out validation keeps offering a retry.

Today httpErrorAction sorts HttpException subtypes into two groups. NetworkReadTimeoutException sits with BadRequestException, ForbiddenException, NotFoundException and UnauthorizedException, all mapped to ErrorAction.OK_BUTTON. RequestTimeoutException, ServerException and UndefinedException map to RETRY_BUTTON. The KDoc above the function says this outright, and it warns that moving a type between groups changes whether a retry is offered. That is the fix I want. A read timeout is not a client mistake like a 400 or 403. It means the server was slow, which is the same kind of condition as a request timeout. So I move NetworkReadTimeoutException into the RETRY_BUTTON branch and rewrite the comment so it names both timeouts in the retry group. I considered special-casing this somewhere nearer the player or the validation call. The mapping function is the single place that decides the button, though, so changing it there keeps every caller consistent.

The real work is the test. I want it to go through the program's own PlayerController and content provider, not call httpErrorAction directly, so it shows a real slow validation response surfacing as a retry. PlayEpisodeTest already builds that whole stack inline: a signed-out UserRepository, a MetaMediaDatasource that fails, an AdvertisingClient with no ads, OttMediaContentProviderService, and a PlayerConfiguration with debug flags off. GemMediaAnalyticsTest has its own private playerOn copy of the same assembly. Two copies would become three, so I'm moving playerOn into the shared helper file next to validationOn. The inline setup in PlayEpisodeTest and the private copy in GemMediaAnalyticsTest both go away in favour of the shared function, and both files drop the imports they no longer need.

To force a read timeout, the OkHttpClient has to be injectable. validationOn currently builds its own `OkHttpClient()` inside the body. I give it a `client` parameter that defaults to a plain OkHttpClient, and playerOn gets the same parameter and passes it through. With defaults, the existing callers keep working unchanged.

The new test, validationReadTimeoutOffersRetry, uses a MockWebServer. It enqueues a single response whose headers are delayed by 2 seconds and builds the client with a 200 ms read timeout, so the read fails long before the headers arrive. It registers an error listener on controller.eventsService. The listener writes into a synchronized list, because it may fire off the main thread. The test sends a request for the same episode and runs the looper until an error appears. It then asserts that errors.first().errorAction() is ErrorAction2.RETRY_BUTTON, passing the whole list as the message so any failure is easy to read.

I'm assuming the read timeout arrives at the error listener as a PlayerException whose errorAction() ends up in httpErrorAction through NetworkReadTimeoutException. I should confirm the OkHttp SocketTimeoutException really is wrapped that way, and check how errorAction() turns ErrorAction into ErrorAction2. If the wrapping differs, the test fails with the actual errors printed, which tells me where to look.

The episode value moves to a class-level property so both tests share it. The server is closed in a finally block. Because runUntil gives up after 10 s, a hang can't stall the suite.